The user-info screen test checks only the data behind the 7-day order-count chart, not what the chart draws. If the chart renders its points as scattered dots or breaks the line, the test still passes. The test should confirm that the chart draws one continuous line through all of the week's entries.

Right now MyInfoTest waits for the counts LineChart to hold 7 or 8 entries in its first data set. It then asserts the last y value on counts and on costs. That covers the model but not the rendering. A data set set up to hide its line, or a change to the line mode, would still pass. I want to cover what users actually see without adding screenshot tooling. My plan is to call counts.draw on an anonymous Canvas subclass whose drawLine override only increments a counter.

A linear line through n points needs n − 1 segments, so I assert that the count equals entryCount − 1. That ties the check to the real entry count, which is useful because the range 7..8 allows either value. This probably relies on MPAndroidChart drawing linear sets with drawLine per segment and not with drawLines or paths. That is worth confirming. If axis or grid lines are enabled, they also go through drawLine and would inflate the count, so I need to check how the chart is configured. The change is confined to the test and needs only the Canvas and Paint imports.